The chat history adapter is hard to read. Every layout and view lookup wraps its resource index in an explicit Integer cast. The audio-row setup also copies three locals into extra final aliases only to hand them to the click-listener constructor. This noise hides what each lookup does and invites copy-paste drift whenever a new index is added. The goal is a cleanup pass that makes the view binding, popup inflation and audio listener wiring read plainly. Rendering, recycling, popup reuse and audio playback must all behave exactly as they do now.

In this adapter, every access to `resIds` goes through a cast to Integer before being passed to `inflater.inflate` or `ViewFinder.findView`. That covers the row inflation at index 0, the block of view lookups in `bindView` for the timestamp, system message, left and right bubble parts and the two content layouts, the sending-picture layout at index 19, and the popup layout at index 32. Unboxing to the int resource id happens implicitly at each call either way. So the cast only changes how the code reads, provided `resIds.get` already returns Integer.

That proviso is the one thing I have to confirm before touching anything. `resIds` is not declared in this file; it probably comes from `BaseChatAdapter`. If it is declared as a list of Integer, the casts are redundant and can simply go. If it turns out to be a raw list or a list of Object, dropping the casts will not compile. In that case I would have to change the declaration in the base class, which this cleanup is not meant to do. I'll check the declaration first, and I'll also check anything that fills the list, so that the element type really is Integer.

The second piece is in the audio branch. There, `audioDrawable`, `position` and `userMsg` are copied into `final_audioDrawable2`, `final_position` and `final_audioLayout`, and those copies are passed to the `AudioClickListener` constructor. Final copies like this only matter when an anonymous inner class or lambda captures the locals. Here the values are ordinary constructor arguments to a named class, so the copies add nothing. I can pass `position`, `audioDrawable` and `userMsg` straight in. The listener receives the same three references, and it is still set on both `contentLayout` and `userMsgContentTextView`. The name `final_audioLayout` for a message object is also misleading, which is one more reason to drop it. Earlier in that block, `audioDrawable` may be stopped and reset to frame 0. That still happens before the listener is built, so it receives the same drawable in the same state.

One alternative the code suggests is to go further and pull the repeated `findView` calls into a view-holder object. That would change how recycled rows are handled, and the comment near the top notes that any recycled view is assumed to share the index-0 layout. That is a behavioural and structural change, not a cleanup, so I'll leave it for separate work. The same goes for the `rigthStatusText` misspelling. It is local to `bindView`, but renaming it touches lines unrelated to the casts, so I'll keep this pass narrow.

On edge cases: if any entry in `resIds` were null, unboxing would throw at the same call whether or not the cast is there, so nothing changes. Indices stay identical, including the gap where index 19 is read in the status method rather than in `bindView`. The popup is still built only when `popupWindow` or `popupView` is null, so it is still reused on later taps.

Testing is mostly a matter of confirming that nothing moved. The project must compile, which proves the element type of `resIds`. A rendering check of a history list containing left and right text messages, a system message, a timestamped row, a picture message that opens the popup twice, and an audio message should look and behave exactly as before. For audio, tapping either the bubble or the text should start playback for the right position, and the drawable should animate and reset as it did.